Location check-in decides whether to show the "location disabled" state based on the payment settings feature. Other screens in the app gate the same Y-flag case on the credit card feature instead. Check-in should follow that rule so users get consistent behaviour. The presenter's view-binding method should also follow the shared naming convention.

In verifyLocationCheckIn, the first branch currently shows view.showLocationDisabled() when getFeatures().getPaymentSettings() is non-null and PaymentUtils.INSTANCE.isYFlagSet() is false. Otherwise it falls through to the AndroidVersionChecker/isStatusMinusFive branch. The billing model's cancelPendingRequests and the appointment screens are moving to getEnableCreditCardFeature() for the same condition. So check-in should key on that too. If it doesn't, a site with payment settings but no credit card feature (or the reverse) gets different results here than elsewhere. I'm only swapping the feature getter. The Y-flag test and the order of the else-if chain stay as they are. The branches themselves need no other change.

The CheckInModel interface is probably renaming its binder to accept, as BillingListModel does. So setView becomes accept here, and every caller of setView on this presenter needs updating. A test should pin two cases. With the credit card feature present and the Y flag unset, check-in shows location-disabled. With that feature null, it falls through to the version/status branch.